Three Robolectric test classes (the Others tab, app sign-in, and the second sign-in flow) each carry their own copy of two helpers: one that pumps the main looper until a condition holds, and one that reads the text of the latest dialog. The copies have drifted. Timeouts differ, failure messages differ, and one dialog reader doesn't care whether the dialog is an alert or still showing. Each test class should use one shared helper for waiting and one for reading the dialog message, with a single time budget and a single rule for which dialog counts.

Today each test class defines a private await(BooleanSupplier) that loops a fixed number of times. Each pass idles the main looper, checks the condition and sleeps 20 ms, and when the loop runs out it throws an AssertionError. In LoyaltyAuthFlowTest and SignInTest the loop runs 750 times, while in OthersTabTest it runs only 250, so the Others tab gets roughly a third of the wait. The failure text differs too: "Timed out waiting on the sign-in screen" in two classes, "Timed out waiting on the screen" in the third. The dialog readers have also split. SignInTest and OthersTabTest return null unless the latest dialog is an AlertDialog that is showing. LoyaltyAuthFlowTest's message() only null-checks the dialog and reads android.R.id.message from it, so it will happily report the text of a dismissed dialog.

The testsupport Member class already has a settle(condition, millis) routine that sleeps in 20 ms steps until a deadline and idles the main looper. Building the shared await on it is simpler than copying a fourth loop. I'll add a public static await that calls settle with 15000 ms, turns an InterruptedException into an AssertionError, and then checks the condition once more. If it still fails, it throws "Timed out waiting on the screen". That last check matters because settle may return at the deadline without the condition holding, and I need to confirm whether it returns early when the condition holds. The 15 s budget is about what 750 passes of 20 ms plus idling came to, so the sign-in tests keep their wait and the Others tab gets more time. An alternative is to give await a timeout parameter so each class keeps its own number. But the whole point is to stop them drifting, and none of the callers needs a shorter wait.

For the dialog reader, I'll move the stricter version into Member as dialogMessage(): an AlertDialog, showing, with a message view, or else null. LoyaltyAuthFlowTest switches from message() to dialogMessage(). In two of its awaits this changes nothing, because they already require ShadowDialog.getLatestDialog().isShowing(). The Facebook test's await only compared the message text, so it now also needs the dialog to be a showing AlertDialog. That is what the test means anyway, and it stops a stale dialog from satisfying the wait.

In all three classes the private await and dialog helpers go away, along with their now-unused imports of android.app.Dialog and java.util.function.BooleanSupplier, and static imports of Member.await and Member.dialogMessage come in. The local idle() stays in each class. It still idles the main looper and may be used elsewhere, and the awaitFragment helpers keep calling await, which now resolves to the shared one. Member gains imports for AlertDialog, Dialog, TextView and ShadowDialog.

For edge cases: when the latest dialog is null, dialogMessage returns null, and every caller compares with expected.equals(...), so null just means "not yet". Interruption still fails the test rather than being swallowed. The one visible behaviour change at failure time is the shared message text, which no test asserts on.

There is no new production behaviour to test. The check is that the existing tests still pass unchanged in intent: the bind prompt, the registration-success dialog and the Facebook refusal in LoyaltyAuthFlowTest, plus the sign-in and Others-tab tests, all reaching their dialogs and fragments within the shared 15 s budget.